The main game screen no longer builds against the classes around it. It still calls members of the sprite, walker, party, item, menu and app classes by names that have since changed. It also lacks the dialog-open flag that the story event code now sets on it, and it keeps a frame counter of its own that seems to duplicate the one the other screens share. Two behaviours are also wrong. The ending credits roll finishes without ever showing the credit text. Confirming the yes/no prompt opens the last party slot but leaves the remembered slot selection pointing somewhere else. All of this needs to compile and behave correctly again.

GameScreen2 refers to NpcSprite.npcImagePaths, typeIndexes, typeSizes and imageIndexes. It also refers to Walker.name, the item's classId, Party.collectTokens, host.music.prepare() and host.app.verifyItem(). The other classes now expose these as imagePaths, kindTable, frameSizes, spriteIndex, heroName, type, useFrom, resetMenuState() and showMenu(), so every old call site has to move to the new name. StoryEvents now writes g_game.dialogOpen. The screen's only spare boolean is the never-read unusedFlag, so I will turn that field into dialogOpen and not add a second one. IntroScreen calls GameScreen2.wrapTexts, so that static helper has to exist under that name, and I still need to check where it is declared.

The screen declares its own int counter and sets frameDelay to 50 in its reset. BattleScreen sets this.counter = 50 in its constructor, which probably means BaseScreen owns counter. If that holds, the local field only shadows the inherited one. I will drop it and assign counter = 50 in place of frameDelay. Before relying on this I need to confirm that frameDelay is not read anywhere else in the screen and that BaseScreen really declares counter.

The credits bug sits in checkLogEnd. The roll ends once panelStartY + panelHeight - itemHeight * 2 + listLineHeight * listLines.size() falls below panelStartY. When listLines is empty, that reduces to itemHeight * 2 exceeding panelHeight. The roll therefore times out with nothing drawn, and probably nothing ever fills the list with GameTexts.endingCredits. I could fill the list in startEnding, but checkLogEnd is the one place that always runs while the roll is active. So I will wrap the credits there on the first call, guarded by listLines.size() == 0, so that later frames do not wrap them again and keep growing the list. The weakness of that guard is leftover content: if listLines still holds lines from an earlier list view, the credits never load. I need to check that the list is cleared before the ending starts.

In the yes/no handler, choosing yes opens host.app.showMenu on player.slots[player.count - 1]. storageIndex is left untouched, yet the storage handler's case 0 uses storageIndex to choose which slot to open. I will set storageIndex to player.count - 1, cast to byte, right before the call, so later code agrees with the slot that was shown. This assumes count is at least 1 at that point, which holds as long as the prompt only appears after a member has been added.

The save routine now writes items[i].type as its byte. The matching load code has to read it back into the same field, and I need to look at that. The switches to host.music after the credits, the save menu's option 4 and the item-height fade all go through resetMenuState() before director.switchTo, so those paths keep the same ordering.

A test should first check that the project compiles. It should then check that the credits roll draws the endingCredits lines and scrolls until the last one passes the panel top. Pressing -6 must still skip straight to the music screen. Loading a saved game must restore each party item's type. After a yes on the prompt, storageIndex must equal count - 1.